On the server address settings screen, an address whose last dot-separated part has no colon, such as "127:0.0.0.1", crashes the screen instead of showing the usual "invalid address" message. A port of 65536 is also accepted even though valid ports end at 65535, and very long digit strings probably fail in number parsing rather than being rejected. Malformed input should produce an error toast, never a crash.

The check on spStr1[3] takes the substring up to indexOf(":") to get the last octet. When that part has no colon, indexOf returns -1 and substring(0, -1) throws, so the screen crashes before any toast appears. A value like "127:0.0.0.1" ends up with "1" as the fourth part and triggers exactly this. The simplest fix is to short-circuit with a contains(":") test in front of the existing conditions, so a missing colon falls into the same login_setting_errorTip branch. I am not restructuring the parsing, because the other checks already work part by part. The port range check uses > 65536, which lets 65536 through, so I make the bound 65535.

isNumeric accepts any run of digits, and those strings are then probably passed to parseInt, which fails on values that overflow. Capping the pattern at nine digits keeps every accepted value inside int range. An empty string still matches, but the empty-octet check covers that case. The address test should add "127:0.0.0.1" and expect the errorTip toast. The existing "127.0.0.1:70000" case should still produce the port message.